The comments in the price-item adapter, and in many sibling adapters, call the nullable-object wrapper "ObjectAdapter". They should use the name "LenientAdapter" instead, so the explanations of which fields pass true or false read consistently across the codebase.

In this adapter, the comments around the price, priceWithoutDiscounts and primaryAction cases say they go through "a ObjectAdapter" with the flag set to true. The comment for secondaryAction says it alone uses one with the flag set to false. The code constructs `new ObjectAdapter(checkoutActionAdapter, false)` there. Several sibling adapters already hold that wrapper in variables named `lenientAdapter`. "LenientAdapter" is the name the rest of the project's commentary is moving to, and it also fixes the awkward "a ObjectAdapter" article. I am changing only comment text, not the class or the constructor calls. Renaming the type itself would reach far beyond these explanatory notes, and probably into files I still need to check.

The behaviour stays the same. The true and false flags described in the comments must still match the constructor arguments actually passed, so I re-check each one as I reword it. No test can observe a comment change. The existing adapter round-trip tests just need to keep passing unchanged.